The checkbox listener in ZpListAdapter names its checked-state parameter `b`, and the sibling list adapters use similarly vague callback parameter names. A reader cannot tell at a glance what the value means. The names should say what each value is. Behaviour must not change.

In ZpListAdapter, each row's CheckBox has an OnCheckedChangeListener. Its boolean parameter `b` is the new checked state. When it is true, the row's productionId is added to `checked`. When it is false, the id is removed. Either way, the music and the flag are passed to EventBusFatory.delRecordMusic. The logic is fine, but `b` hides what the value is. I'll rename it to `isChecked`, which matches Android's own name for this callback parameter. The rename covers its use in the condition and in the delRecordMusic call.

This is a pure rename inside an anonymous class, so nothing outside the listener can depend on the name. I'm also not reworking the listener, for example by moving the checked-set update elsewhere. That would go beyond a naming cleanup.

To keep naming consistent, I'll make the same change in the other adapters:
- RecordListAdapter: `b` becomes `isChecked`.
- The onFailure callbacks: `baseName` becomes `resBody`.
- The rank and song-list loop variables: `obj` becomes `record` or `music`.
- The share-board callbacks: the `shareBoardlistener` parameter becomes `snsPlatform`.

Existing behaviour should hold, and no new test is needed. A quick check should confirm that toggling a row still updates `checked` and fires delRecordMusic with the right state.